The Dagger component for the Easypay VIP second-view screen refers to the framework through unclear short names: `a_2` for the app component, `k` for the repository manager, `f()` for the repository lookup, and `com.jess.arms.base.c_2.a` for presenter injection. The comments use those names too. Nobody can tell from the code what is wired to what. It probably also fails to line up with the framework API the rest of the module is moving to. The component should use the framework's descriptive names, `AppComponent` and `IRepositoryManager`, and its wiring behaviour should stay exactly as it is.

This component builds a presenter for `EasypayVipSecondMessageActivity`. The builder takes an app component and an `EasypayVipSecondViewContract`. Before building, it checks the view first and then the app component. `initialize` wires a `ServiceProvider`, which asks the app component for the repository manager through `f()` and passes the result to `Preconditions.checkNotNull`. The model and presenter factories are layered on top of that provider. Injection then hands `presenterProvider.get()` to `com.jess.arms.base.c_2.a`. Every framework touchpoint uses a name that says nothing: `a_2`, `k`, `f()`, `c_2.a`. Even the comments inherit this, saying things like "the f() lookup".

The need is readability, and probably consistency with how the framework is consumed elsewhere. The sibling components in this package (signing, preferential) and the frame module's home component are being moved to the same names at the same time. The framework probably exposes these types as `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.IRepositoryManager`, the accessor as `repositoryManager()`, and the member injector as `BaseActivity_MembersInjector.injectMPresenter`. I still need to confirm that those are the names the framework on the classpath actually has. If only some resolve, the file won't compile.

I'm doing this as a straight rename rather than restructuring. The file follows the standard generated-component shape, and the comments depend on exact ordering. For example, each factory keeps the provider it is given, so the service provider must exist before the model factory, and the model and view must exist before the presenter factory. Regenerating through the annotation processor or reworking the wiring would risk changing that ordering or the builder's check order. Swapping the type and method names keeps every behaviour identical. I'll also update the comments in `injectEasypayVipSecondMessageActivity` and `ServiceProvider.get` so they name `repositoryManager()` instead of `f()`. Otherwise the prose would point at a method that no longer appears in the file.

Edge cases stay as they are. If `repositoryManager()` returns null, `ServiceProvider.get` throws a NullPointerException with the message "Cannot return null from a non-@Nullable component method". That happens lazily, on the first inject, because nothing is created until `presenterProvider.get()`. The builder still checks `viewContract` before `appComponent`, so when both are missing the error names the view contract. Only the class literal in the second check changes, to `AppComponent.class`. `setAppComponent` still rejects null immediately through `checkNotNull`.

Other places need the same treatment: the other Easypay components, the home component in the frame module, and probably every caller that passes an app component into `setAppComponent`. Those callers must now hold an `AppComponent` rather than an `a_2`. I should search the project for remaining uses of `a_2`, `integration.k`, `integration.g`, and `c_2.a` so nothing is left half-migrated. The `EasypayVipSecondComponent.Builder` interface probably declares `setAppComponent` with the old parameter type too. If it does, it has to change, or the `@Override` breaks.

A test should pin down the following:
- Building the component with a mock `AppComponent` whose `repositoryManager()` returns a mock `IRepositoryManager`, then injecting an activity, sets its presenter.
- `repositoryManager()` is not called before that inject.
- A null from `repositoryManager()` produces a NullPointerException with the exact message above.
- Building without a view contract fails, naming `EasypayVipSecondViewContract` even when the app component is also missing.